The assembly main view does not give the drawing form two answers. It does not say whether overlay (callout) visibility changed since the flags were last reset, which the form needs to lay its views out again. It also does not say whether the last built drawing has hotspots, which decides if an image index can be offered. The view settings should also come from the navigation's viewer settings.

The view already tracks changes for hotspot visibility and reports them through isHotspotModeChanged. The overlay state sits in overlayVisibilityFixed, which has the same change tracking. So the layout-changed answer can read that field's isChanged flag directly. I don't want a second flag that could drift from it. For hotspots, nothing in the view knows what the drawing contains. Only the drawing form knows, so I keep a plain boolean that the form sets for each drawing it builds. Availability of the image index is simply that value. It starts false, so before the first drawing no index is offered. It stays correct only if the form sets it on every build, including builds without hotspots.

The DrawingProperties interface also gains isReadOnly. I still need to check whether this class or a base class already provides it, or the class won't compile. The constructor should take viewConfig from getProject().getNavigation().getViewerSettings() instead of the user settings. I should check that callers expect the same settings object.

A test should cover two things. The layout flag turns true after setShowCallouts toggles visibility and turns false again after the reset. Image index availability follows the last value the form set.